The repost screen for Weibo has three bugs. It decides whether to send location data by reading the wrong view's label. It can crash when the location string has only two semicolon-separated parts. And pressing delete after a "]" with no matching "[" in the text can also crash. Location should be sent only when the user has turned it on, and neither of those inputs should crash the screen.

When building resMap, the code checks whether `open.getText()` equals "显示位置" and, if so, sends empty lat, lon and addr. But `open` probably holds the public/private toggle, and the location label lives on `addr`. So the check reads the wrong view, and coordinates may be sent or dropped regardless of what the location button shows. The fix is to test `addr`'s text and update the comment to match. In the type-4 location handler, `loc_info_tmp` is split on ";" and then `locs[2]` is read under a `locs.length > 1` guard. A two-element result passes that guard and throws ArrayIndexOutOfBoundsException. The guard has to be `> 2`, which covers the index actually used.

The backspace handler deletes from `text.lastIndexOf("[")` to the cursor whenever the text from the character before the cursor onward is exactly "]". If no "[" exists, j is -1 and `delete(-1, i)` throws. I'll require a "[" to be present before taking the emoticon branch. Otherwise the else branch runs as a normal single-character delete. That check looks at the whole text rather than only before the cursor, which is sufficient to stop the -1 case. Tests should cover three things: a two-part location string, a lone "]", and toggling location to confirm that empty fields are sent while the label reads "显示位置".